The booster screen no longer compiles against the reworked shared view model and main activity. The play/pause click hook and the player-holder check changed form, so this fragment's callback registration and both playback checks need updating. The rocker animations must keep tracking playback.

BoosterFragment registers its play/pause hook through sharedViewModel.setClick. The shared view model now exposes the hook as a settable nullable property, onPlayPauseClick. MainFragment already invokes it with a safe call and passes the post-toggle playing flag. Likewise, MainActivity.isMediaPlayerHolder is now called as a function rather than read as a property, and the other fragments have moved to that form. So this fragment has two stale references, in onViewCreated and in onResume, that need to follow the same pattern. I assign the lambda directly instead of keeping a setter wrapper, to match EqualizerFragment and keep a single way of registering.

The short-circuit order has to stay put. The holder check comes first, so mMediaPlayerHolder is only touched when a holder exists. With no holder, both leftrockvb and rightrockvb animations take the else path. The lambda ignores the playing flag it receives and reads mediaPlayer.isPlaying itself, as before. A test should toggle playback and confirm the animations start and stop, both on resume and on click. It should also cover the case where no holder exists and check that nothing throws.